Results that reach the presenter are sometimes never delivered to the view. This happens when the stream is composed with the presenter's valve and subscribes late, on a background thread, after the presenter has already signalled that it is subscribed. Such a stream should pick up the valve's current open or closed state and deliver items as soon as the view can take them.

Right now BasePresenter gates UI delivery through a PublishProcessor<Boolean> that emits true on subscribe and false on unsubscribe or destroy. Streams use it through FlowableTransformers.valve. A PublishProcessor only hands subscribers the signals that arrive after they subscribe. When a stream subscribes on a background thread after the presenter has already emitted true, it never sees that true. The stream then stays in whatever default state the valve operator starts in, which is probably closed given the symptom, until the next toggle. That toggle may never come, so items get held indefinitely.

Switching the field to a BehaviorProcessor fixes this, because late subscribers get the most recent state. An open valve stays open for them, and a closed one stays closed after unsubscribe or destroy. Before any toggle there is no seed value, so behaviour then still depends on the valve operator's default. The public getValve() return type has to change to match, and any callers or subclasses that depend on the PublishProcessor type need a look. A test should subscribe a valved stream after the presenter signals subscribed and assert that items are delivered. A second test should check that subscribing after unsubscribe keeps items held.